ActivityMain exposes its private state and actions to helper classes through static accessors with numbered names like access$500 through access$800. Call sites in the menu click listener, such as invokeAccess500 and getAccessView, cannot be read without opening ActivityMain to find out what each number means. A comment in the menu handler even refers to "access$500". The accessors should have descriptive names that say what they do, so the options-menu code and its comments read clearly. Behaviour must stay exactly the same.

In the menu click listener, four static wrappers forward to ActivityMain's numbered accessors. invokeAccess700 sets the footer view. getAccessView reads the footer view. invokeAccess800 opens the rescan dialog, and invokeAccess500 saves settings. Each one sits behind a gate on a utility value: VpnUtils.getFlag() <= 0, MiscUtils.saltValue() >= 0, GuardUtils.getFlag() <= 0 and ImageUtils.getOffset() >= 0. The numbers carry no meaning, so whoever reads the case for menu item 2131361849 has to look up access$500 to learn that it saves the settings before ActivityLauncher.open.

I'm renaming the accessors on ActivityMain. access$500 becomes saveSettings, access$600 becomes footerOf, access$700 becomes setFooter and access$800 becomes showRescanDialog, and the rest are renamed the same way. This file then needs only its call sites and the ordering comment updated. I'm not inlining field access, because the fields are private to ActivityMain. I'm also leaving the wrapper names like invokeAccess500 alone for now, since callers elsewhere may use them. The new static saveSettings and showRescanDialog overload the private instance methods of the same names. That's fine because the parameter lists differ, but I need to check that every call still resolves to the intended one.

The gates and their exact comparisons stay as they are, including the null returns when a gate fails. So does the order in which settings are saved before the launcher opens. Other callers, such as CancelListener, ConfirmListener and SearchTextWatcher, move to the new names too, and any files not yet updated still need to be checked. A test should pin down that the menu item still saves settings before opening, and that getAccessView and invokeAccess700 still round-trip the footer view when their gates pass.